The status overlay that draws small health and ammo bars over units on the map is hard to follow. Its drawing routines are named after the wrong kinds of things: the routine for tanks talks about bunkers, the one for turrets talks about tanks, and the one for armories talks about vehicles. Anyone reading or extending the HUD code is likely to get this wrong. Please make the names in this drawing code, including parameters, loop variables and comments, match the unit types they actually handle. What is drawn on screen must not change.

The HUD pass in this view draws the current tank's ammo, then three groups of per-unit bars, then card effects and sprites. Each group is a loop plus a per-item routine. `drawBunkers` loops over `getGameState().getTanks()` and hands each `Tank` to `drawBunkerBar`, whose parameter is called `bunker`. `drawTanks` loops over `getEffects()`, typed as `Turret`, and calls `drawTankBar` with a `Turret` named `tank`. `drawVehicles` loops over `getArmories()` and calls `drawVehicleBar` with an `Armory` named `vehicle`. The call site's comment also says "bunkers" while the call handles tanks. Nothing here is broken at runtime. The problem is that every name points at a different type than the one it holds, and because "tank" is reused for turrets, a reader can easily mix up the tank path and the turret path.

My plan is to rename each pair after the type it iterates: tanks get a tank-bars loop and a tank-bar routine, turrets get turret-bars and turret-bar, and armories get armory-bars and armory-bar. I will rename the parameters and loop variables to match and fix the comment at the call site. I am deliberately leaving the bodies alone. Each routine keeps its destroyed check and its early return when the value is full. The armory bar uses ammo with a 50×10 dp bar at Y plus `getHeight()`. The turret bar uses health with a 25×5 dp bar at Y plus `getSize()`. The tank bar uses ammo with a 25×5 dp bar at Y plus `getBarrelLength()`. The depth and hudRect bounds tests stay exactly as they are, and so does the draw order of tanks, then turrets, then armories. I also considered merging the three routines into one generic bar helper, since they share so much structure. They differ in which value they read and which offset they use, though, so that would be a bigger change than a clarity fix needs.

One naming detail I will keep as is: the turret loop reads from `getEffects()`. It is unclear why turrets come from an accessor called that, but renaming a game-state method goes beyond this view, so I will only make the local names honest.

The main risk is that these methods are `protected`. If any subclass of this view overrides `drawBunkerBar`, `drawTankBar`, `drawVehicleBar` or the loop methods, a rename would quietly turn its override into an unrelated method, with no compiler error unless it uses `@Override`. I still need to search the project for subclasses and for any other callers of the old names before I commit to this. There is also a subtle trap in the names: `drawTankBar` exists both before and after the change, but with a different parameter type, `Turret` before and `Tank` after. Any stale caller passing a `Turret` would then fail to compile instead of silently binding to the wrong routine. That is acceptable, but it is one more reason to grep.

Edge cases stay the same because the logic does not move. Destroyed units are skipped. Units at full value draw no bar. Points with depth of 1 or more, or outside the strict hudRect bounds, are not drawn. I just need to check that each renamed variable replaces every use of the old one, so no read still refers to a different object.

For testing, there is probably little beyond a visual check. A useful check would render a state with one damaged tank, one damaged turret and one armory below max ammo. It should confirm that each gets its bar at the expected size and anchor. It should also confirm that full or destroyed units draw nothing, the same as before the rename.